Several activities in the app that work with the local database hold their DatabaseHelper in a field named dbHeplper, which is a misspelling. Among them are the screen for adding daily symptoms, temperature and weight, the cycle start and end pickers, and the weight and temperature chart screens. The typo is copied into every database call, so the code is harder to read and search, and it invites new code to repeat it. The field should carry its correctly spelled name everywhere it appears. Behaviour, database contents and results must stay exactly as they are.

Right now the symptom-entry activity keeps its DatabaseHelper in a package-private field called dbHeplper. It is created in onCreate with the application context, and createDataBase runs inside a try that only prints an IOException. After that every read and write goes through this one name. The reads are leggiSettings("FIRST_TIME_ON"), getMestruazioni, getFineMestruazioni, getSingleDay, getTemperaturaSingleDay, getPesoSingleDay and trovaData. The writes are modificaSettings when the unit images are tapped, aggiungiData, cancellaData and modificaGiorni for period starts and ends, aggiungi/modifica for symptoms, temperature and weight, and the three cancella calls in the delete path. The same misspelled field shows up in the start-of-cycle and end-of-cycle pickers and in the weight and temperature chart activities.

Nothing is functionally broken. The problem is only the name. Because it is spelled wrong, a search for "dbHelper" misses these classes, and anyone copying a block from them carries the typo along. I want the field named dbHelper everywhere.

I'm going to rename the field in place and change nothing else. Other options are open: I could turn it into a local variable, make it private, or pull the setup into a shared base class, since every one of these activities repeats the same new DatabaseHelper(getApplicationContext()) plus createDataBase pattern. Each of those would change structure or visibility, and that is a separate decision. Two things in particular I leave untouched for now. The field stays package-private, because something in the package might reach it, and that needs checking before tightening. The empty IOException handling stays as it is. Method names on DatabaseHelper keep their current Italian spellings, because they belong to another class and its callers.

The rename has to cover every reference in each class, and within a class a rename is all or nothing: a single missed use will not compile. That makes the compiler my main check. The places that are easy to overlook are inside anonymous listeners and inner blocks: the two unit-toggle click handlers, the date-selection callback that runs the single-day lookups, the save handler with its backward search over trovaData and the modificaGiorni updates, and the delete handler. In the chart activities I also need to cover Calcolo_dati and the onResume password check that reads leggiSettings("PASSWORD"). Comments that talk about the database stay accurate as they are.

Across the project I still need to search for any remaining dbHeplper, since other activities probably share the same pattern. I also need to confirm that nothing outside these classes, such as a test or a sibling class in the package, reads the field by its old name. No layout, resource or database schema mentions a Java field name, so stored data and settings keys like "FIRST_TIME_ON" are unaffected.

For testing, a clean build is the main check. Behaviour should be identical, so existing instrumentation or manual checks should show the same results. Saving a day with symptoms, temperature and weight and reopening it should show the stored values. Toggling the unit image should flip the FIRST_TIME_ON setting between "0" and "1". Setting and clearing a period start should add and remove the stored date. Deleting a day should remove its symptom, weight and temperature rows. A project-wide search for the old spelling should come back empty.